Pulling to refresh the news feed while the next page is still loading can go wrong. The late page may land after the refresh and add old items, or an old error may stay on screen. Separately, a recycled news row that now holds an image from one of the listed hosts can stay without its image. A refresh should leave only the fresh first page, and such rows should show their image.

Today the refresh listener in NewsFragment resets page to 1, clears newsList, notifies the adapter and calls loadNews again. It does nothing about a request already in flight. The enqueued Retrofit call for the next page still completes, and probably appends its items to the freshly loaded list. If it fails, it may put up an error. I plan to keep a reference to the current call, cancel it on refresh, and hide any screen message and reload button shown earlier. The failure callback must then ignore cancelled calls, because cancelling routes into onFailure. Comments and videos probably need the same guard. In NewsAdapter, rows that keep their image only call loadImageUrl. If the holder's card was hidden for an earlier item, it stays GONE, so that branch must set it back to VISIBLE.

For tests, the first NewsFeedTest case serves items 1–20, then a delayed page 21–40, then 101–105. It binds row 10 to trigger paging, pulls to refresh, and waits past the delay. It then asserts the ids are exactly 101..105. The second case loads five items whose images come from an unlisted host and checks that row 3's card is GONE. It refreshes with images from cdn.alpha-media.example and checks that the same row is now VISIBLE.